The sort spinner's action button breaks when a filter has no action label. A zero `filterAction` is passed straight to `setText(int)` as a string resource ID, and no such resource exists. When there is no action, the button should simply show no text.

In the binding's execute step, `actionButton.setText(filterAction)` is always called with the int. It resolves through `setText(int)`, which looks up a string resource. A filter with no action probably carries 0 there, and 0 is never a valid resource ID. So the lookup fails (most likely with a resources-not-found exception) instead of leaving the button blank. The neighbouring calls on `titleText`, `subtitleText` and `toggle` don't have this issue, because they take strings or visibility values.

I'll guard on `filterAction != 0`. When it is nonzero, I keep the resource lookup as it is. When it is zero, I call `setText((CharSequence) null)`; the cast picks the CharSequence overload, and null clears any text left over from an earlier binding. I also change the comment to say that only a nonzero value is treated as a resource ID. A test should bind a filter with action 0 and check that there is no crash and the button text is empty. It should then rebind with a real resource and check that the text shows.